The retrying HTTP fetcher no longer fits the shared lifecycle and networking API the rest of the client now uses. Its owners, such as the update request, stop it by calling stop(), and the base state, work queue, sink, address resolution and response helpers have all moved to a new vocabulary. The fetcher still speaks the old one. It should take part in that common lifecycle so it can be stopped like any other task. Its fetching behaviour must not change: shuffled links, resolved-address retries, one failover through the sink, and the same result codes.

Today the constructor calls controller.init() and hands the queue over with controller.setQueue(queue). report() clears the queue and completes the controller with a code, and cancel() reports 40004. fetch() reads HttpMessage.level into iT and clones the links before shuffling them. On the second turn, when outerCounter is 1, it fails over by taking the sink's subscribable, adding it to the queue and running it through LinkRunner. It takes a resolver from the sink and resolves each host with wd.resolveAll, shuffling the addresses and trying them while attempts.size() is below 3. A response outside 200 to 300 is thrown as an IOException carrying the status line, and success reports 40001.

The problem is that the surrounding classes have moved on. ProxyExaminer, UpdateRequest and UpdateChecker all work through a base state with acquire, attach, setState and getLock. Containers now take submit and stop, and sinks expose getLink and getSession. Responses answer inRange and getStatusText. UpdateRequest already calls fetcher.stop(), and RetryingFetcher has no such method. I could add thin adapters that keep the old names alive, but that leaves two vocabularies side by side. Moving this class onto the same names as its peers is cleaner, so cancel becomes stop and the interface becomes Marker9. That name is unclear to me, so I still need to check what it declares and that stop() fills it.

Behaviour has to stay exactly as it is. A refused submit still returns null, both for the failover link and for each connector. iT != 0 still forces one pass through the host and address loops. Caller arrays keep their order, notFound is still set, and the codes 40004 and 40001 are unchanged. One semantic point needs a look: queue.stop() may do more than the old clear(), for example stopping work already queued. That is probably what a stop report wants, since UpdateChecker stops its subTasks the same way, but I want to confirm it. state.setState returns a boolean elsewhere, and report() ignores it as before.

Beyond this class, I need to find any remaining callers of cancel(), references to HttpFetcher, uses of the wd type and readers of HttpMessage.level, since those are probably renamed alongside. Tests should pin down several things. stop() reports 40004 and halts the queue. A refused submit makes fetch return null. A non-2xx response fails with the status text, and success reports 40001. The caller's link array is left unshuffled.